Chapter file names in StorageUtils are left-padded with a custom StringPadder helper before sorting. We want this padding done by the Guava library the project can use, so there is one less hand-rolled string utility to maintain. The chapter order must not change.

In StorageUtils, each chapter file that is not a directory and does not have the "temp" extension is turned into a sort key. The key is the file name left-padded with '0' to 10 characters, followed by the file's path. The padding is what makes 7 sort before 12. Today the padding comes from StringPadder.leftPad. Guava's Strings.padStart takes the same arguments (string, minimum length, pad char) and also leaves names that are already 10 characters or longer unchanged. So I can swap it in at this one call and import com.google.common.base.Strings.

The thing to confirm is that StringPadder.leftPad behaves the same way for names that reach or pass 10 characters, meaning it does not truncate them. I also need to check that Guava is on the classpath. If StringPadder then has no other callers, it can be removed. A test should check that names "7" and "12" give keys in numeric order, and that a long name stays unpadded and is not cut.